The browse screens are dead ends. When a search is too broad, such as the default "Everywhere" search a new user gets from the launcher, the app opens the destination browse screen or the flexible-date calendar, and these only display the route and date windows. The user cannot pick a destination or origin from the list of airports and cities, or pick actual travel days, so they never reach itineraries. Each browse screen should let the user narrow the search one step at a time until a concrete search lands on the itinerary results. The tests should follow that path from the launcher to an opened journey.

Right now `DestinationBrowseActivity.setupViews` shows the route through `SearchRoute.show` and hides the dates view. `CalendarBrowseActivity` calls super and then fills in and shows the date text. Neither screen takes any input. The tests only check routing and what is displayed. `eachKindOfSearchReachesItsScreen` saves a search into `MultiWindowState`, clicks the launcher's search button, and uses `screenFor` to confirm that `ExecuteSearchActivity` routes month-window and Everywhere searches to the right screen. `theBrowseScreensShowTheSearchTheyAreGiven` builds each browse screen from a hand-made intent and reads its text. None of this proves a user can get from a broad search to results.

The destination screen gets a list of places. The choice writes the search's destination, or its origin when the stage is `Search.Stage.BrowseOriginAirport`. The list holds airports and cities, excluding whichever end is already fixed, which needs a query on `Place` and a `toString` that returns the name so an `ArrayAdapter` can show it. The calendar screen gets an outbound `DatePicker`, an inbound one that is hidden for one-way searches, and a search button. `Search` needs setters for origin, destination and both dates. The layout also needs the new views: a places list, a calendar group, the two pickers and a button. I still need to look at how the calendar layout keeps the list out of its way.

I have two options for what happens after a choice. Each screen could work out its own next screen, or it could hand the narrowed search back to `ExecuteSearchActivity`, which already maps a search to the screen that suits it. I'm choosing the hand-back, through one `startSearch` on the base class. That keeps the routing in one place, so a search that is still incomplete after one step goes to the next browse screen without any duplicated logic. To keep this clean, I'm splitting the work into an overridable `showChoices`. The calendar overrides it instead of stacking on `setupViews`.

Dates are the part I'm most wary of. A search date is midnight in the app's date zone, so I build it with `TimeUtils.newCalendar`, `clear`, and then year, month and day from the picker, wrapped as a `WindowDay`. For a one-way search the inbound date must be null, not whatever the hidden picker holds. The test's expected search has to produce identical `FlexibleDateSkyscanner` values. It adds days to `TimeProvider.getToday` and sets the pickers through `TimeProvider.getCalendar`, which probably only matches if today is midnight in the same zone. That is worth confirming if the equality ever breaks.

The test becomes one user journey with no saved state, since a new user starts from the default search. Through a small `next` helper that builds whatever activity was last started, it follows the launcher to `ExecuteSearchActivity` and then to the Everywhere browse screen. There it checks "To: Everywhere", the place names in order, and that London, the origin, is left out and no "Leave:" line appears. It taps a row and expects the calendar for London to EDI with "Any time" for both dates. It sets the pickers 10 and 17 days ahead and presses search. After passing through `ExecuteSearchActivity` again, it asserts that `ItineraryResultsActivity` received exactly the narrowed `Search`.

To finish the journey, I'm splitting `openJourney` so that an existing results activity can open its first itinerary. The old index-only overload keeps working for the other tests. `screenFor` and the `MultiWindowState` setup go away with the tests they served.